In the design editor, when a page save finishes but the activity has no project, the app should show the user a "something went wrong, please contact support" message. That fallback toast currently goes through a call that needs fixing. It should use the core toast helper that is actually provided.

In PageSavedAction, after a save completes, the code checks activity.project. If the project is present, it calls runActionOnSave(action, true). Otherwise it calls activity.showToast with the formatted something_went_wrong_please_contact_s string, filled in with support_at_app_com. This file imports showToast from com.dorderio.core.util. That name probably no longer matches what the util exposes. Another file switches from showToast to activity.toast, so the toast helpers are being reorganized. Here I will use iToast from the same package, called as iToast(activity, message) rather than as an extension.

I will keep the message text and the project-null condition exactly as they are. I still need to check that iToast takes a Context or Activity as its first argument and the message as its second, and check for other callers of showToast. A test should confirm that a null project shows the support message and runs no save action.